On the template list screen, a failed template download leaves the row stuck: the download icon stays hidden and the progress bar keeps showing, so the user cannot tell the download failed and cannot retry it from that row. When the template list request comes back with no data, the loading dialog also stays on screen. Failed downloads should restore the download icon, the progress bar should run on a 0–100 scale, and the loading dialog should close when there is no data.

In downloadTemplate, the download icon is hidden and the progress bar shown before the request starts. The onFailure callback currently only stops the loading dialog, shows the failure prompt and calls super, so the row keeps the progress bar visible and the icon hidden. I put the visibility back in that callback: downloadImage goes to VISIBLE and progressImage to GONE. downloadImage is used inside the anonymous callback, so its parameter has to become final, the same as progressImage already is. I'm also setting the progress bar's max to 100 before posting updateProgress. That is probably the scale the progress runnable reports in, but I still need to check what values it sets. The runnable stored in runnableBarMap for this position may keep running after a failure. That needs a look too, so the bar doesn't come back.

In the handler that processes GetInvitationTempsTask, only the case 0 branch closes the loading dialog, according to its comment. In case -1, the no-data prompt is shown while the dialog stays open. I add a stopLoad call there and update the comment. A test should fail a download and check that the icon comes back, the bar is hidden and the row can be tapped again. It should also return a -1 result and check that the dialog closes.